On the home screen, poster cards can show the wrong image. When a card is reused for another post while its poster is still loading, the late image lands on the new post, even if that post has no poster. When two cards ask for the same poster id at once, only one may end up showing it. A row that loads with no posts also keeps its loading placeholders and shimmer. Each card should show only its own poster, and empty rows should settle.

`MovieAdapter` takes `film_poster` either as a direct image link or as a numeric media id such as 703. For an id, it asks the server for the media item and then loads its `source_url` into `imgPoster`. The image work is asynchronous and probably holds on to the view it started with. When `updateMovies` rebinds that view to another post, the old answer still finishes into it. A post with no poster probably leaves the previous image or pending load in place instead of clearing it. A second card asking for id 703 while the first lookup is in flight probably gets no answer of its own.

My plan is to record on each view which poster it is currently bound to. I check that record before applying a resolved link or a loaded image, and I cancel or clear any pending load when the view is bound to a post without a poster. Lookups for the same id should be shared, so every card waiting on it gets the result. I prefer this to disabling recycling, which would cover up the cause. The actor and track adapters probably need the same guard. The home row holder also needs to hide its shimmer and placeholders once a load returns an empty list.

The test holds the 703 request on a server that waits for the test to answer. While it is held, the test rebinds the cards so that a second card also wants 703 and the card with a direct link now has no poster. After the answer, both 703 cards must show an image and the posterless card must stay empty. A separate check confirms the empty documentary row's shimmer goes to GONE.